The customer assets screen's 查询 action (开始筛选) is implemented twice: once in the customer filter view model and once as a view-model action reference. The two copies can drift apart. There should be one implementation that the filter button runs, so the blank-date check and the order load stay consistent.

Today `CustomerFilterViewModel.loadCustomerOrders` reads the state once. If `startDate` or `endDate` is blank, it sets the error "请选择完整的时间范围" and starts no load. Otherwise it launches `customerOrdersLoad` with that snapshot. `ViewModelActionRef` kind 1 holds the same logic, but it reads `stateFlow` and launches a `CustomerOrdersLoad` object. The screen, however, binds `viewModel::loadCustomerOrders`, so the kind 1 copy is a second path that probably goes unused.

I am keeping the action reference and dropping the view model method, because `ViewModelActionRef` already dispatches the other view models' actions. I will point kind 1 at `receiver.state` and `customerOrdersLoad`. The screen will remember a kind 1 reference per view model and call it from `onFilterClick`, and the view model's now-unused import goes away. The behaviour must stay the same: blank dates only set the error, and a load gets the snapshot read before launching. A test should pin down both branches.